The focused-institutions list fragment no longer builds against the project's current library and base-class APIs. It calls EventBus, the AlertDialog builder and the list adapter through single-letter methods whose meaning is unclear. It imports the header adapter and item-click listener from a package they no longer live in. It also overrides a view-ready hook that the fragment base no longer offers for lazy setup. The fragment should compile and behave as before: auto-refresh when the list is empty, page loading, and the unfollow dialog for deleted institutions. Sibling screens need the same cleanup.

Today the fragment registers itself on the event bus in initListener with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). It builds the "deleted institution" dialog through .b, .a and .c calls, and refreshes the list with adapterWrapper.e(). From context I can tell what each call is meant to do. The dialog gets a message, is made non-cancelable, gets cancel and confirm buttons, and is shown. The adapter call must be the full data-set-changed notification. I spell each of these out with its readable name: getDefault/register/unregister, setMessage/setCancelable/setNegativeButton/setPositiveButton/show, and notifyDataSetChanged. The argument order in the builder chain stays as it is, so the cancel button keeps a null listener and the confirm button still calls presenter.cancelFocusGroup(group.getId(), position).

The imports are the second cause. HeaderWrapperAdapter now sits in the Ptr adapter package instead of Ptr.recycler. ItemClickListener is probably a nested interface of BaseRecyclerAdapter now, not a class in a listener package. I need to confirm that before relying on the nested import. The same applies to the LoadMoreListener import, which I leave untouched.

The lifecycle override is the third cause. onViewReady is not a hook the fragment base calls any more. The lazy-init callback, onLazyInitView, is the place for first-time work that should wait until the fragment is actually shown. I move the override there and keep its body. It still posts an auto-refresh only when focusGroups is null or empty, so returning to a populated list does not reload it. A sibling fragment renames onInvisible to onSupportInvisible in the same way, which supports reading these as the base class's current names. An alternative would be a compatibility shim in the base fragment that forwards the old names. I don't want that, because it hides the real API and would have to be kept up across every screen.

The edge cases I want to keep intact are in the data paths. On page 1 the list is cleared and refilled, refreshComplete runs, and an empty result shows the "暂无收藏机构" placeholder. On later pages the items are appended, and a page shorter than 10 ends load-more. Removal after an unfollow only happens when the position is still inside the list, and then the whole adapter is notified. None of this logic changes; only the notification call gets its real name.

One thing still needs a look. The comment in initListener suggests listeners may be set up more than once. Register on the event bus may object to a second registration of the same subscriber. I'll check how often initListener runs relative to onDestroyView, but I won't change that behaviour here.

Other screens carry the same problems: RxView.a becomes clicks, the RxPermissions types get their real names, ViewCompat replaces the unclear support import, and EventBus and dialog calls are renamed. Those files change alongside this one. For verification, the module has to compile. On a device, an empty list should auto-load once. Tapping a deleted entry should show a dialog that cannot be dismissed by tapping outside, and confirming it should remove the right row. A short page should stop load-more. After the view is destroyed, no event-bus events should reach the fragment.